The timezone helper returns nonsense for zones whose offset includes minutes. A device on "+0530" reports 530 instead of 5. Its doc comment also wrongly claims the result is usually 0. It should return the device's whole-hour offset from GMT, sign included, for every zone.

`getTimezone` formats `calendar.time` with `SimpleDateFormat("Z")`. That formatter uses the default zone, not the GMT calendar, so the output is something like "+0530" or "-0300". The code then strips "+" and every "00" and parses what is left. That only works when the minutes are "00". "+0300" becomes "03", which is fine. "+0530" has no "00", so it becomes 530, and "-0930" becomes -930. The comment saying the result is typically 0 is also wrong and needs rewriting.

Instead of patching the string surgery, I'll take the sign plus the two hour digits, `substring(0, 3)`, and parse that. Kotlin's `toInt` accepts a leading "+" or "-", so "+05" gives 5, "-03" gives -3 and "+0000" gives 0. Minutes are simply dropped, so "-0930" gives -9. Callers only want whole hours, so that is acceptable. A test should pin "+0530", "-0300", "+0000" and a negative half-hour zone.